When a user has already bought the no-ads upgrade before the app starts, ads can still appear. On many phones the supporter status is answered before the no-ads status. In that case the app shows the "respecting your privacy" consent dialog, loads an interstitial and puts up a banner for someone who paid to be rid of them. Ads and the consent prompt should start only when neither purchase is entitled, whatever order the two statuses arrive in. Buying no-ads while the app is running should still remove the banner.

In MainActivity, each of the two billing observers decides on its own whether to call requestConsentInfoUpdate. The supporter observer tries to guard against a no-ads purchase by checking userPurchasedNoAdsLiveData.value, but that guard only works if the no-ads status has already arrived. If the supporter status comes first, that value is still null. A null or non-entitled supporter status then goes straight to requestConsentInfoUpdate, and the consent flow and ads start. A moment later the no-ads status arrives as entitled. The no-ads observer's null case only logs and never triggers ads, so it cannot be the source of the problem.

I make the decision depend on both statuses. Each observer first records that its status has been read. Instead of calling requestConsentInfoUpdate directly, the null and not-entitled branches call one shared gate. That gate goes ahead only when both statuses have been read and neither LiveData value is entitled. A null status counts as read and as not entitled, so a user with no purchases still gets ads once both answers are in. The supporter-side guard becomes redundant and I remove it. I keep the entitled branches as they are, since they handle removing ads. I considered just adding another value check inside the no-ads observer. That would still leave a window in which the first status to arrive starts ads alone, which is the exact race I need to close.

The test has to force the bad ordering rather than rely on timing. Swapping ArchTaskExecutor's disk-IO delegate for a single-thread executor makes Room answer in the order it was asked, supporter first. The test then launches with NoAdsStatus(true) and asserts that there is no privacy dialog, no banner and no mInterstitialAd. The in-run purchase check moves into the existing ads test.